Every downloadable item stores the server's version code, and the parsers compare it against the version code that arrives with a config to decide whether a stored entry needs refreshing. Across the item model and its accessors this value goes by the generic name "note". The database column is called versionCode, and the comments in the parsers already describe the check as a versionCode comparison. The name hides what the value is for, and it is easy to mistake for free-form text. The field and its accessors should be named after what they hold, with no change in behaviour.

In this splicing-cover parser, each record's versionCode string goes into the stored item through setNote. For existing groups and existing stickers, getNote().equals(versionCode) decides whether to rewrite the entry. BaseItem keeps this in a private field called note. StickerDaoImpl maps it to the versionCode column: setNote(c.getString(8)) on read, and getNote() in the bound insert values. So "note" is only a name, and the meaning is a version code everywhere. The class comment in StickerDaoImpl even has to explain that BaseItem's note holds the versionCode column.

I'm doing a plain rename on BaseItem: the field, setNote and getNote become versionCode, setVersionCode and getVersionCode. I considered keeping the old accessors as deprecated aliases so any remaining callers keep compiling. But the rename is mechanical and compile-checked, and leaving two names for one value would bring back the confusion I'm removing. So every caller moves. That covers this parser, PosterCollageConfigParserWorker, AppStickerParserTask, the DAO read and insert paths, and the DAO comment. Other files probably call these accessors as well, and the compiler will list them.

Behaviour must not change. The value still reads from and writes to column index 8 and the same base-values slot. The comparisons keep their shape: in this parser it is still stored.getVersionCode().equals(incoming). That means a stored group or sticker with a null version code still throws, as the comments say. I only reword those comments to use the new name. I'm not fixing the null issue here, so the rename stays easy to review. AppStickerParserTask still calls equals on the incoming value. Its local variable named note can stay for now; renaming it is cosmetic.

For tests, I want a round trip through the DAO. An item saved with a given version code should come back with the same getVersionCode. I also want to confirm the parser's update decision is unchanged. A matching version code should leave the stored item out of the update list. A different one should put it in with the new value.